The cantonal calculator in com.beltavia.tax.cantonal still imports its error messages, parameter types, math helper and rate data from the old package locations. The project has reorganised these classes into new packages, and the old paths no longer match where the classes now live, so this file breaks the build. It should resolve every dependency from its current home, consistent with the other calculators, so the module compiles again with no change in tax behaviour.

Right now the file pulls CalculationError, CommunityMissingError and MissingParameterError from com.beltavia.tax.engine.errors, and BooleanParameter, CommunitySplitParameter and DecimalParameter from model.parameters. It gets TaxMath from model.math and CantonInfo, CommunalRate, RateSchedule and TaxRateData from com.beltavia.tax.rates. The sibling calculators are moving to the new layout: messages live in com.beltavia.tax.messages, TaxMath in model.util, BooleanParameter and DecimalParameter in model.param, but CommunitySplitParameter in model.parameter. The split between param and parameter is odd, and I have to follow it exactly instead of putting all three in one package. Where the rate classes go is less clearly shown by the neighbours. I plan com.beltavia.tax.data for all four, which I still need to confirm against where they are actually declared.

Only import lines change. The model.types and model.result imports stay as they are, and so do the profit.AbstractStateTaxCalculator and profit.CantonTaxCalculator imports. No method bodies move, so calculations should not change. A wildcard import would hide the param/parameter mismatch, so I keep explicit imports. Any other remaining users of engine.errors or the rates package probably need the same update. The check here is that the module compiles, plus the existing cantonal calculation tests giving the same results as before.